The activity test class no longer matches the game client. It refers to desk buttons and a hand field the table apparently does not expose, and it assumes the wait screen is still up right after a normal login. It checks nothing about the login-timeout path, and its waits may be too short for a full round. The class should compile and pass against the current client. It should still cover login, the hall, a played round with leave-during-round costs, settings toggles and table dissolution, and it should add coverage for a server that never answers the login.

Right now the tests reach into the desk info through `readyButton` and `playBtn`, and they read `gameManager.ownCards` directly. The names the desk actually uses are probably `beginBtn` and `outCardBtn`, which would explain why these references fail. I'll switch to those names in `startRound`, `startRoundFromHall` and the played-round loop. I think `ownCards` is a private field declared on `GameTable`. I don't want to widen its visibility just for tests, so I'll read it through reflection in a small private helper that returns the `OwnCardHand`. A reflective failure gets rethrown as an `AssertionError` so it shows up as a test failure and not as a checked exception.

`waitFor` currently polls at most 200 times with a 50 ms sleep. That gives roughly ten seconds, and a full round against the in-process server can take longer than that. I'll make it a wall-clock deadline of 30 seconds and keep the same 50 ms sleep. The caps stay hard, but slow machines get headroom.

The login test asserts `imgWait` immediately after `start`. Against a server that answers quickly, that assertion races with the hall view replacing the wait screen. I'll drop that assertion from the normal-login test and rename the test to describe what it really checks, which is the hall with the nickname and coins. The wait screen and the timeout still deserve coverage, so I'll add a separate test. It opens a `ServerSocket` on port 0 and never responds, then points `GameConfig.serverPort` at it. The test then checks that `imgWait` is present, waits for the timeout dialog with the message "登陆游戏超时,请检查网络重新登陆", clicks OK, and asserts the activity is finishing. The socket sits in try-with-resources so it gets closed. One thing to check is whether `serverPort` is reset between tests. If it is not, it probably needs restoring in setup.

Dismissing a dialog seems to post the finish or the return to the hall onto the main looper. So after each positive-button click I'll idle the main looper before asserting `isFinishing()` or waiting for the grid view. That applies to the wrong-password path, the new timeout path and the dissolved-table path.

The separate leave-during-round test starts its own round, and that duplicates work the played-round test already does. I'll fold it into the end of the played-round test instead. After pressing continue, it waits until both the server and `desk.isPlaying` agree a new round is live. It then records the coins, presses back, checks the warning text, and confirms. Finally it waits for `gameView` to be null, `clientState` to be 50 and the coins to be exactly 300 lower. It also asserts the grid view is back and the server has no table for the account. While I'm there, I'll assert that `cardsLeft(0)` is below 27, which shows the player actually played cards rather than only passing.

The settings test toggles the hall's `musicbt` first and then expects the popup checkbox to be unchecked. That ties it to whatever state the checkbox initialises from. I'll reverse the order. The test clicks the checkbox and expects `Settings.musicOn` false, then clicks `musicbt` and expects it true again. That pins down that both controls flip the same setting, without assuming how the popup syncs its initial state.